The adapter that builds one row per key of the counts map inflates its item layout through an unclearly named helper, `androidx.databinding.d_2.b`. That hides what the call does. Row creation should read as a plain data-binding inflate of the sub-issue item into its parent, not attached, so the code can be read and maintained.

Right now `onCreateViewHolder` in `SubIssueAdapter` gets its `ViewDataBinding` from `androidx.databinding.d_2.b(inflater, R.layout.adapter_sub_issue_item, parent, null)`. That name says nothing about what it does. The message in the `checkNotNullExpressionValue` just after it already reads "inflate(layoutInflater, …ssue_item, parent, false)". So the intent is clearly a data-binding inflate that does not attach to the parent. I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attachToParent and a null component, and add the import. The cast to `SubIssueItemBinding` and the rest of the method stay the same.

The catch is the attach flag. The unclear helper takes no boolean, so I can't see whether it attached or not. Passing `false` is required here, because RecyclerView adds the item view itself and attaching would throw. A test should bind a few keys and check that each row inflates as a `SubIssueItemBinding` with no "already has a parent" failure. Other classes, like `StartCompoundLayout`, get the same rename from unclear helpers to named library calls.